The SDK kit's utility helpers have been consolidated. `UserPrefs` still calls the old device-id helper. It needs to build against the current utilities. When no `clientId` is stored, it must still fall back to the device id exactly as before. The network request code that stamps the app version has to move to the same utilities.

`UserPrefs.getUserId` reads the `clientId` preference, despite the method's name. If that value is empty, it returns a device id from `DeviceUtils.getDeviceId(context)`. The request helpers in `HhNetRequests` get the version stamp from `HHSoftAppUtils.getAppVersion`. The SDK kit now offers `AppUtils`, with `getDeviceId` and `getVersionName`. So I am pointing every call site at `AppUtils` and swapping the import. I am not wrapping the old calls, because one utility class is simpler than several. The fallback logic and the empty check stay the same.

Since this only changes which helper is called, the main risk is a difference in behaviour between them. Does `AppUtils.getDeviceId` return the same identifier as before? If not, a user with no stored `clientId` would get a different user id, which probably needs checking. The same goes for whether `getVersionName` gives the same string that `getAppVersion` put in the "v" parameter. A test should check both things: that an empty `clientId` returns the device id, and that a stored one is returned unchanged.